The static flag in PlayScene that says a batsman is out is misnamed. It is set to true at the point where the over finishes and the bowler rotates. GameCanvas reads it to move to the new-over page, to swap strike, and to reach page 10. Anyone reading the run-out, catch and bowled branches, or the stats update, will wrongly think it tracks a dismissal. The flag should carry a name that says the over has ended, wherever it is used. Gameplay, scoring and screen flow must stay exactly as they are.

The only place that sets this flag to true is the end-of-over path. There bowlerIndex advances and wraps to 0 once it passes 4. GameCanvas then reads the flag after decideMatch: when it is set, nextBatter switches between batterA and batterB, and either way the page goes to 5, the new over. In case 5 the flag with gameType != 1 sends the game to page 10. It is cleared in the per-ball reset in GameCanvas, in the innings and match resets in PlayScene, and in decideMatch. None of that is about a batsman being out, yet the name batsmanOut says it is. That makes the dismissal code hard to read. The run-out, catch-out and bowled message blocks all test `!batsmanOut || wickets < 10`. A reader takes that as a check on whether a wicket fell, when it really asks whether the over has closed.

I am renaming the field to overEnded. The other option is to keep the name and add a comment at the declaration. That does nothing for the nine places where the condition is read, and those are where the confusion happens. A bigger change would add a real per-ball dismissal flag next to the over flag. That would change behaviour, because every branch keyed on this flag would need rethinking. This step should change no behaviour at all.

Because the rename has to stay purely mechanical, I keep every condition as it is. That includes `!overEnded || wickets < 10` in the message blocks and the `if(!overEnded)` guard around the batterStatsSecond and bowlerStatsSecond updates. The new name may make some of these read oddly, such as stats being skipped on the ball that closes an over. Whether that logic is right is a question for a separate change. I am not deciding it here.

The field is public static and read across classes, so every reference in GameCanvas has to move with it. That covers the case 5 page check, the strike swap before page 5, and the two resets that set it to false. The compiler will flag any reference I miss. Other classes may touch PlayScene's statics too, so a project-wide search for the old name still needs a look before I call the rename complete. Nothing in the shown lines stores the flag anywhere, so I see no persisted-state concern. Probably none exists, but I will confirm that during the search.

There are edge cases around reset ordering. decideMatch clears the flag at the top of the gameType 3 fielding branch, when wickets reach 10 or overs reach maxOvers. It is also cleared when the second innings starts and when the match restarts. I keep each of those resets in the same place, so the flag's lifetime does not change.

To pin this down, a check should play through a full over and confirm three things. Strike swaps to the other batter at the over break. The game reaches page 10 when gameType is not 1. The Run Out, Catch Out and Bowled Out messages still show on a dismissal with fewer than 10 wickets down. A last-wicket dismissal at the end of an over should behave as before. The balls-faced count in batterStatsSecond should match the figures from before the rename.